Tapping the home row in settings opens the home-app chooser, but afterwards the launcher's main screen is left disabled. It should stay usable as a home screen after the chooser opens. Otherwise the app can stop appearing as a launcher option.

In SettingActivity's home-row handler, I enable MainActivity through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Then I launch the chooser, and straight after that I set the component to COMPONENT_ENABLED_STATE_DISABLED. That last call is the bug. MainActivity stays explicitly disabled after the chooser starts, so the home screen is switched off even when it should be an available home app. The comment next to it describes that enable-then-disable behaviour on purpose.

I could just leave the component ENABLED. Restoring it to COMPONENT_ENABLED_STATE_DEFAULT is cleaner, because that drops the override and returns MainActivity to whatever the manifest declares. That is probably enabled, but I should confirm it in the manifest. I keep DONT_KILL_APP on both calls and reword the comment to say "back to its manifest state". The test should click bt_home, check that the started intent has CATEGORY_HOME, and assert that MainActivity's enabled setting is not COMPONENT_ENABLED_STATE_DISABLED afterwards.